When a device is missing, for example deleted so that the handle lookup returns null, the device-status helpers crash instead of giving a sensible answer. getPowerStat and getDevDescColor should accept a null device without throwing. A null device should give the same result as an unknown or offline state. Screens that ask about a vanished device then keep working.

In getPowerStat, the first check reads dev.is_login and dev.is_online with no null guard, yet the very next condition tests dev != null before it touches com_udp_info. So a null dev throws before the later guards can help. getDevDescColor has the same flaw in a worse form. Its outer branch is entered on purpose when dev == null, and then its first line reads dev.is_login. The code clearly means null to be valid input, so the fix is to add the same dev != null test to both login/online checks rather than returning early at the top. An early return would bypass the existing fall-through logic that decides the result for the not-online case.

With the guard in place, a null dev counts as not online. Both methods should then follow whatever offline path they already take. Tests should pin getPowerStat(null) to 2, the same as the offline devices. They should also check that getDevDescColor(ctx, null) returns green when the network is up. The control screen's handling of a gone device probably needs its own check too.